When recording can't start on the acoustic screen, the buttons still switch to the recording state: clear/stop shows, record hides. The user gets no message. Nothing was recorded, yet the screen looks like it is recording. A failed start should return the screen to its idle state and tell the user recording didn't start.

In AcousticRecordClick.onClick the clearSongButton is made visible and recordButton hidden before the try block. Only then is recordingFile created and the recorder set up and started. If anything inside the try throws, the catch just calls printStackTrace. So the swapped buttons stay put and the user sees a stop control for a recording that never began. The other instrument screens' record listeners have the same pattern.

I could undo the visibility changes by hand in the catch. But the stop handler behind clearSongButton probably already swaps the buttons back and deals with the recorder. Calling clearSongButton.performClick() reuses that one path instead of duplicating its logic. Then a toast reports that recording could not start. One thing still needs a look: the stop handler must tolerate a recorder that never started, including a stop() that throws. The comment above the swap must be updated to match. A test should force setup to fail and check that recordButton is visible again, clearSongButton is hidden, and the failure toast appears.